Opening the time picker crashes the screen when the time field is empty or holds text without a colon, because the code assumes "H:mm". The picker should still open in that case, starting from its default time. Submitting an empty time may still throw.

When the picker opens, the code splits the tvTime text on ":" into s and calls c.set(2021,4,10,...) with Integer.parseInt(s[0]) and Integer.parseInt(s[1]). If the field is empty, or its text has no colon, the split yields one element, so parsing the empty s[0] or reading s[1] throws and the screen crashes before pvTime is even built. The fix is to set the hour and minute only when s.length > 1. Otherwise the Calendar keeps its current-time values from getInstance and the picker opens from there. I am not adding a broader try/catch. That would also swallow real formatting problems, and parseInt can still throw for non-numeric parts, which I accept for now.

The submit path splits tvTime the same way and states its own "H:mm" expectation. It has the same precondition, so its comment should stand alone instead of pointing at the picker's. A test should open the picker with an empty tvTime and check that nothing throws. It should also check that "9:30" still presets 9 and 30.